The friend repository no longer lines up with the revised friend API and its helpers. Some requests must now be sent with maps that allow null values. The user-mapping helper and the relation cache have renamed their flag parameters. The API may also hand back no response at all, and today that would crash with a null error instead of failing in the usual way. The repository should build against the current interfaces and keep its behaviour: a missing response should surface as an ordinary friend API failure, with a fallback code and the usual "请求失败" message.

Today `NetworkFriendRepository` builds empty request maps as `HashMap<String, Any>` for `getFriends` and `countPendingFriendApply`. It passes `isFriend` as a named argument both to `toUsers` and to `FriendRelationCache.update`. Its `requireData` and `requireSuccess` helpers assume a non-null `ApiResponse`. The API and helper signatures have probably moved on. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` will not satisfy a parameter declared as `HashMap<String, Any?>`. The empty maps therefore need the nullable value type spelled out. The maps built from pairs, such as "key" to keyword or "uid" to uid, probably infer from the expected type and can stay as they are, though I still need to check each API declaration. The renamed named arguments simply fail to compile until I use the new names: `isFriendFromItem` for `toUsers` and `mutual` for the cache update.

For the nullable responses, I could assert with `!!` at each call site, but that throws a bare null-pointer error that callers don't catch as a friend failure. Instead I widen both helpers to accept a nullable response and treat null as a failure. A missing code becomes -1, and a missing message falls back to "请求失败", as it already does for a null message. `requireData` keeps its existing rule: a response with code 1 but null data still throws, carrying code 1. `requireSuccess` still ignores data and checks only the code. This keeps every failure path on the one exception type callers already handle.

The ordering in `accept` and `deleteFriend` stays the same. `requireSuccess` runs before `FriendRelationCache.update`, so a failed or missing response throws first and the cache is not touched. `getFriends` still reads the cache version before the request and passes it to `replace`. Other repositories are being adjusted alongside this, for example by copying maps and dropping extra user-info flags, which suggests the shared service interfaces were reworked. The definitions of `toUsers`, the cache's `update`, and the friend API's parameter and return types still need a look, to confirm that the new names and nullability match.

Tests should pin down four things. A null response makes both helpers throw `FriendApiException` with code -1 and "请求失败". A non-1 code carries the server's code and message through. Code 1 with null data still throws. `accept` and `deleteFriend` leave `FriendRelationCache` unchanged when the call fails, and set the relation to mutual or not mutual on success. A further check should confirm that `search` maps its results with the friend-from-item flag set to true.